In a video course's comment tab, a user can open a comment with its replies and like it there, but nothing pins down that the comment list follows when they come back. A stale row would still show the old dislike icon and count, even though the like was saved. We want a behaviour test for this: a user who earlier disliked a comment opens its reply view, sees the comment and its replies, likes it, and returns. The row should then show the liked icon and a count of one, and the like should be recorded against that user.

The lesson comments tests already cover posting and deleting a comment from the "评论" tab, using helpers such as row, tapInRow and has against a seeded record. What they don't cover is the round trip through the detail screen. Tapping tv_allcomment_layout on a row is expected to open CommentDetailActivity. Liking there changes the stored comment. The fragment underneath then has to refresh its row, probably on resume or from a result, or the like and dislike images and like_count_text go stale. This is the kind of flow that breaks quietly, because the backend record is right while the list is wrong.

I'll write one scenario. Log in as 13900000001 and open course "3" through VideoCourseDetailsActivity.actionStart. Switch to the comments tab and check that row 0 starts with thumbs_down_o, since the seed has 小明 disliking 小红's comment. Tap into the replies and assert the top activity is CommentDetailActivity. Assert that both the comment text and the reply line "回复 张老师：好的，谢谢老师。" appear, so the detail screen shows the thread and is not empty. Then tap like_layout and go back. Checking the icon needs the drawable's resource id. Robolectric's shadowOf(drawable).getCreatedFromResId() gives it, so I'll add a small icon(row, id) helper instead of comparing drawables directly.

The assertions should cover three things: like_image shows thumbs_up_o, like_count_text reads "1", and record("comments","id","12") has 2001 in its zans. Liking after a dislike means the dislike has to go away. Whether the dislike icon resets still needs a look at how the row binds it. If the list does not refresh today, the fragment or the detail screen will need a change so the row re-reads its data on return.